Classes that take an asynchronous request's outcome use different method names for it: onDeleteError/onDeleteSuccess, onFailure, and so on. The auth task hooks are just as mixed. Every result handler should implement one shared callback contract with consistent names. That lets handlers be wrapped, for example to be cancelled or to run on the UI thread, without code written for each one.

RemoveFromPlaylistTask extends AuthAsyncTask and also acts as the result callback for the delete request. Today its callbacks are onDeleteError and onDeleteSuccess, and its auth-cancel hook is onAuthCancelled. Other callbacks name the failure method onFailure instead. A shared wrapper cannot forward to handlers whose method names differ, so I want one interface with onError(request, exception) and onSuccess(request, result), where exactly one is called. The auth task hooks also get distinct names, onAuthenticated, onAuthError and onNotAuthenticated, so they stay separate from the request callbacks.

Here that means renaming the two delete callbacks to onError and onSuccess and the empty cancel hook to onNotAuthenticated. The bodies stay as they are. In particular, the edit controller comment says the controller comes back on whether the request fails or succeeds, and that must still hold. One collision needs a look: this class extends AuthAsyncTask, so AuthAsyncTask should probably no longer declare protected hooks named onError or onSuccess. If it still did, they would overload the public callback methods under the same names. Every other AsyncCallback implementer and caller has to be renamed too. A test should confirm that a failed delete and a successful delete each reach the right method, and that every row with the same edit URI is removed on success.